The login dialog code uses a misspelled local flag, `exsite`, in the selection handlers for adding printers, groups, and users. The flag records whether an entry already in the list matched what was typed and the user chose to overwrite it. The misspelling makes these handlers harder to read and search, and it is easy to confuse when working on the duplicate-entry and capacity checks. The flag should have a correctly spelled, meaningful name in every handler that uses it. The dialog's behavior must not change at all.

In LoginDlg, three selection handlers declare a local boolean named `exsite`: the printer handler, the `btnGroupLogin` handler for groups, and the user handler. Each one starts with the flag set to false. It loops over the existing tabs, and when the user answers SWT.YES to the confirmation for a matching entry, it sets the flag to true, selects that tab, records the index and breaks out of the loop. Later each handler checks the flag together with `isEditing`. Only when no match was confirmed and no edit is in progress does it go on to the capacity checks. Those checks are `printers.length == 99`, `groups.length == 999` and `users.length == 9999`, and each shows an error MessageBox.

The name is a misspelling of "exists". That is the only thing wrong, and the fix is to rename the flag to `exists` everywhere it appears. The name then says what the flag means: the typed entry matches one that already exists, and the user agreed to reuse it.

I thought about choosing a more descriptive name, something that mentions the overwrite confirmation. I decided against it. `exists` is the obvious correction, it keeps the rename small, and it still reads naturally in `if(exists == false && isEditing == false)` and `if(!exists && ! isEditing)`. I also thought about cleaning up the comparisons against false or pulling the three nearly identical matching loops into one method. Both would go beyond a rename and make the change harder to check, so I am leaving the logic exactly as it is.

Each handler declares its own flag inside its own `widgetSelected`. So I have to rename every assignment and every read inside each of those scopes, and miss none. The group handler has three loops that assign the flag, and the user handler has three as well. Because the variable is local, nothing outside LoginDlg can depend on its name. Still, I need to check that no field or other local named `exists` is already in scope in these methods, because that would shadow it or clash with it. Names like `isFail`, `update`, `status` and `selectIndex` stay as they are. I will not touch the Japanese comment above the user check, which describes the no-match case, or any of the message strings.

A compile after the rename catches any spot I missed, because a leftover `exsite` would be an undefined symbol. A leftover declaration would show up as unused.

Since behavior should be identical, any test should cover the cases that depend on the flag. When the user confirms overwriting a matching entry, the capacity error must not appear, even when the list is at its limit. When there is no match and the dialog is not in edit mode, a full list must still produce the error dialog. When there is no match and there is room, the new entry must be added. These cases should be checked for printers, groups and users, and should pass both before and after the rename.